When the shop detail JSON is parsed, the shop's coupons are collected into a list named `FoodList` and passed to the detail callback's third argument under that name. The name is misleading: the list holds coupon entries, not food. That makes the parser and the callback contract harder to read and easy to misuse. I want the field and the callback's third parameter named for what they hold, with the doc comment updated to match. Parsing and callback behaviour must stay exactly as they are.

Right now `getShopDetail` walks the coupons array and builds a `ShopInfo` for each entry, with fields such as the business voucher URL and volume. It appends each one to the private `FoodList` field. It then calls `callback.getList(SignList, CommentsList, FoodList)` on the success path, when returnCode is not "0", and in the `JSONException` handler. The `DetailCallBack` interface also names its third parameter `FoodList`. The doc comment on `getShopDetail` already has to explain that coupon entries live in `FoodList`, which shows the name is wrong. Nothing is broken. It is a naming problem that misleads anyone reading the callback.

I'm renaming the field to `shopCouponsList`. A bare `couponsList` would be the obvious choice, but that name is already taken by another field that holds the coupons that `getCouponsListDetail` appends, so reusing it would collide. The `shop` prefix also ties the list to the shop detail parse. I'll rename the interface parameter too. Java parameter names are not part of the method signature, so implementers of `DetailCallBack` keep compiling with whatever names they chose. Even so, the contract should read correctly. The doc comment gets the new name.

I'll leave the log message text as it is, including its "FoodList" label, so existing log output is unchanged by this rename. Every use of the field should change: the add in the coupons loop and all three callback calls. Because the field is private, any other reference could only be inside this class. I still need to look through the rest of the file for other uses, and the compiler will flag any I miss. Adding, clearing and ordering stay exactly as they are, because only the identifier changes.

A test should show that the rename changed no behaviour. Feed `getShopDetail` a valid detail JSON and check that the callback fires once with the coupon entries in its third argument. Do the same for a non-"0" returnCode and for malformed JSON, and check the callback still fires once. In the malformed case, the third argument should hold only the coupons added before the failure.